The SYSDBA status page test is not safe to rerun. It shuts the instance down, checks that a regular connection is refused, and then starts the instance again, always against the same database service. When surefire reruns a failed test, it hits that same database. If the first attempt failed after the shutdown, the instance is still down. The rerun cannot open its page or check anything useful, so one real failure turns into a cascade. Each attempt should start on an instance that is up and not touched by an earlier attempt, so that a rerun gives a real second verdict.

Today sysdbaShutsDownAndStartsUp always targets "corestatus_sysdba". The sysdba helper hardcodes that service, and the hr connection does too. The test clicks shutdown, expects ORA-01034 from instanceStatus, expects "ORA-01034: ORACLE not available" as the hr refusal, clicks startup, and waits for OPEN. If any assertion between shutdown and startup fails, nothing brings the instance back. Surefire's rerun then connects to a dead database. The connection names "statussysdba", "statushr" and "statussysdbahr" are also fixed, so a rerun would probably try to register names that already exist in the connection store.

The other option is to restore the instance in a finally block or an @AfterEach. But a failure halfway may leave the instance in a state where startup from the test is itself unreliable, and cleanup code that reissues startup adds its own failure modes. Giving each run its own database is simpler. I keep a static counter, s_runs, which survives a surefire rerun within the same JVM. The service name becomes "corestatus_sysdba" plus the run number, and the connection names get the same suffix so they do not collide. For this to work, the test host must actually offer services named corestatus_sysdba1, corestatus_sysdba2 and so on. That setup still needs a look, and it probably has to provide enough of them for the rerun count.

The sysdba helper gains a service parameter instead of the hardcoded name, and both callers pass db. That includes the final check that hr logging on as SYSDBA gets "ORA-01031: insufficient privileges". The test should still pin down the same behaviour: ORA-01034 after shutdown, the hr refusal text, OPEN for both connections after startup, and ORA-01031 for hr as SYSDBA. Each attempt is now isolated. Similar rerun fixes are going into the drop and paste tests as well.